The account job tests drive screens by calling activity click handlers directly, such as onLoginClick, onRegisterClick, onClickConfirm, onClickLogout and onFeedbackClick, each with a null view. That skips the layout entirely. A button that has lost its click binding, or whose label has changed, would still pass. I want these tests to press the visible buttons the way a user does, found by their on-screen labels: "Login", "Register", "Confirm", "Logout" and "Feedback". A broken wiring should then fail the test. The rest of each test's flow and its assertions should stay as they are.

Right now the account tests reach into LoginMainActivity, PasswordModifyActivity-style screens and SettingPersonalActivity and call their handler methods directly with null. That proves the handler logic works, but it ignores the view tree. The layout's onClick binding, the button's presence and its label are never checked. A test passing null also assumes the handler never touches its view argument. These are meant to be end-to-end job tests, so they should go through the real widgets.

Several steps already use findViewById(...).performClick(), for example register_tel_refresh and protol_textview. The obvious route would be to do the same for every button by id. For the entry points here I'd rather find the view by the text the user sees, with a withText(screen, label) lookup in the shared JobTest base that the sibling settings tests also use ("Black list", "Clean cache", "Version", "Question"). Lookup by text pins what the user actually reads and taps. The settings tests still use an id where that is clearer, such as modify_password_layout, so I'll keep both styles where each fits. This also means the handler methods no longer have to stay public just for the tests. That is probably part of the wider cleanup, and I'll check how those methods are declared.

Edge cases need care. A label that appears twice on one screen, such as "Login" as a tab and again as a submit button, or "Register", would make a text lookup ambiguous. I need to confirm withText returns the intended view, or that the labels are unique in those layouts. The labels also have to match the string resources the tests run with. If the strings are localized, the English text only works if the test configuration resolves to it, and I'll check that. After clicking Login or Register I keep the main-looper idle, because the screens switch fragments or panels before the fields can be typed into. The Confirm press happens twice in the password test, once with a wrong old password and once with the right one. The second press must hit the same button after the first toast.

The tests should show that each labelled button is visible, clickable and wired to the same behaviour as before. That covers the toast text on a wrong password, the success toast, the activity finishing and the token rotating. Logout should start LoginMainActivity and leave the user as GUEST_ID offline. Feedback should open ConversationActivity. The assertions themselves stay the same. Only the way each action is triggered changes.